There is no test of the case where a pending supplier quote is turned into an RFQ and its first supplier already has an open RFQ for that quotation. In that case the pending item should be added to the existing open RFQ rather than starting a new one, and the servlet should answer "Y" to say one was found. Without a test, a regression here could go unnoticed and leave duplicate or scattered RFQs.

The test class already checks that RFQs come out grouped per supplier for a quotation, using the quotation helper plus WebApp.update, WebApp.post and WebApp.query. The branch of GenRFQExisting that should pick up an already-open RFQ has no test. From the name and the expected answer, the servlet probably looks for an RFQ with status 'O' for the same quotation, version and supplier, attaches the pending item to it, and answers "Y" when it finds one. I have not confirmed the exact lookup in the servlet, so the test should assert only what can be seen from outside: the response text and the rows that end up in the database.

I add one more test to this class and do not touch the servlet. It builds quotation P9Q4 and inserts an open RFQ P9RQX for supplier P9S1, which I expect is the quotation's first supplier. It then clears any pending rows for P9Q4 so that setup leftovers cannot change the result, and inserts a single pending item P9PD3 for product P9RFB. The request string follows the "quotation|version-pendingId" form. The test asserts the trimmed response is "Y". It also asserts that the join of RFQ and RFQ_ITEM for P9Q4 returns exactly one row, P9RQX with P9RFB. That second check shows no new RFQ number was created and that the item went onto the existing RFQ.